The benefits screen loaders, including the family item and Mobilpoints loaders, call the subscriber accessors and the Mobilpoints fetch under their old names, which the subscriber model and mobile provider are renaming. Both loaders need to keep matching benefits to subscribers and classifying fixed versus mobile lines correctly after the rename.

In FamilyItemLoader, each benefits result is matched to a subscriber by comparing sub.callNumber() with it.callNumber.number. The matched subscriber's type() then decides whether the row is ProductType.FIXED or ProductType.MOBILE. The accessors on the subscriber model are being renamed to phoneNumber() and subscriberType(), and the provider's fetchMobilpoints is becoming getMobilpointsSummary, so the old calls have to follow. I am keeping this a pure rename. Behaviour stays as it is: the same equality match, the same `?: ""` fallback for the name, and MOBILE still as the default when no subscriber is found.

I also update MobilpointsElementLoader to use phoneNumber() and getMobilpointsSummary. I still need to search the rest of the project for remaining callNumber() or type() calls on subscribers. The benefits result's own callNumber.number field keeps its name. A test should pin down two things: a benefit whose number matches a FIXED subscriber produces a FIXED item with that subscriber's name, and an unmatched number produces MOBILE with an empty name.